The action bar subtitle never shows the running team totals. After a round ends, players can't see the score without digging. When the game is finished and the activity is recreated, there is nothing to show it either. The totals should appear under the title as soon as a round ends, and should stay visible after recreation, including when the game is already over.

In GameActivity the animator's onChange refreshes the view and the panel, but nothing sets the action bar subtitle. The game keeps its totals as the "score" param, and they are never displayed. The obvious place to update the subtitle is that same onChange callback, since it runs whenever the game changes. That covers a round ending mid-play. It does not cover recreating an activity whose game is already finished. As far as I can tell, game.step() does nothing then, so no change fires and the subtitle stays empty. After step() I'll call animator.changed() once so the subtitle, view and panel are refreshed from the current state no matter what step() did. I'll use getParam("score", "") so a missing param gives an empty subtitle rather than null.

The test starts with "0 / 0 / 0 / 0" on the human's turn. It empties the human's hand down to the wild, plays it, and picks a colour. Then it checks that the round really ended, that the score param moved off zero, and that the subtitle equals it. Next it forces the game to finish by setting the human team's points to 500, recreates the activity, and checks the subtitle still shows the same totals.